When someone picks meeting members on the schedule order screen, every picked member goes into the booked plan, even people who have no number in the cloud contact directory or are not in it at all. Those people cannot actually be reached for the meeting, so the booking carries members that mean nothing. Picked members should be checked against the contact directory, and only those with a number should end up as participants of the booked schedule. The member label should still reflect what was picked right away, so the screen does not stall while the check runs.

Today the booking screen takes the member list handed back from the picker and keeps it as is. The list arrives in onActivityResult under request code 1001, with the members stored through ChatPrefs and the key passed as "extra_arg1". Each ScheduleMemberInfo carries an id, a role, a type and a display name, but no phone or conference number. The presenter probably passes these straight into the plan, so whatever was picked becomes a participant.

The number lives in the cloud contact directory as a CloudNodeInfo with a nodeId and a number. A picked member that resolves to a node with an empty number, or to no node at all, cannot be reached. The fix belongs where the plan is assembled, on the booking screen, rather than in the picker. Other callers may want the picker's full selection, and the booking screen is the one place that knows these members are about to become invitees. So the presenter should resolve each picked id through the contact manager and keep only the members whose node has a non-empty number.

That lookup probably should not block the main thread, so I expect it to run in the background and post the filtered list back. It follows that the label in tv_member is set from the raw pick at once, using formatParticipantCount on the picked size. The participant list only narrows once the lookup finishes. I would rather keep that split than hold the label back, but it means a booking confirmed before the lookup ends could still carry the unfiltered members. Whether the label should update again after filtering is something I still need to decide in the presenter.

The edge cases are the two ways a member fails. One is a node that exists with an empty number, "bob" in the test. The other is an id the directory does not know, "cy". Both must be dropped. A member with a real number, "ann" with "1001", must survive with its id intact. An empty pick should simply give an empty list.

Because the activity now reaches into the cloud contact manager whenever members are handled, every Robolectric test that opens this screen needs ShadowCloudContactManager registered next to ShadowScheduleManager and ShadowSchedulePlanInfo. That includes ScheduleOrderActivityTest and ConfMemberActivityTest. The shadow needs a reset in setUp so nodes added by one test do not leak into the next. It also needs a way to seed nodes. I'll build CloudNodeInfo instances the way ShadowScheduleManager.record builds SDK objects and set nodeId and number through ReflectionHelpers, since I don't want to depend on a public constructor.

The test in ScheduleOrderRulesTest should seed "ann" with a number and "bob" without one, and leave "cy" out. It then delivers all three through onActivityResult and checks that the label shows the count for three straight away. Since the filtering is asynchronous, it polls: up to 500 rounds of a 10 ms sleep plus idling the main looper, stopping once getParticipants has size one. After that it sets a begin time two hours ahead, confirms, expects the success toast, and asserts that plan-1's participants are exactly ["ann"]. That pins both the immediate label and the filtered booking.